The absence report export screen is hard to read and maintain. It refers to standard Kotlin, AndroidX and RxJava types and methods by short, opaque names such as i_2, j_2, k_2, n0(), C(), S() and the observer method d(). Nobody can tell what they do without tracing each one. The neighbouring limit screens need the same cleanup. The wanted outcome: the screen's code uses the real, recognisable library names for these calls, and its runtime behaviour does not change. That covers the permission flow, the period picker, the exported-file snackbar, the notification and the share handling.

Right now the fragment works, but nearly every library call goes through names that say nothing. The null checks are i_2.e and i_2.d, and equality is i_2.a. The unit value is k_2.a, and the lambda base class is j_2. The function interfaces are l_2 and m.p.b.a, which return k_2 from a() or invoke(). The lazy view model is an m.c built by k.a.d0.a.S. The fragment gets its context through n0() and its root view through o0(). It observes with C() as the owner and an s observer whose callback is d(). It tears down in S(). The import of k.a.r stands in for the RxJava single type. None of this reads as what it is.

The plan is to map each name to the standard API it actually calls. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.a becomes areEqual. k_2 becomes Unit, with Unit.INSTANCE in place of k_2.a, and j_2 becomes Lambda. l_2 becomes Function1 and the no-arg interface becomes Function0, with invoke() as the method name. The view model field becomes a kotlin Lazy built with LazyKt.lazy. The thrown m.d is the exhaustive-when failure, so it becomes NoWhenBranchMatchedException. m.l.e.n becomes a CollectionsKt call. On the fragment side, n0() is requireContext(), o0() is requireView(), C() is getViewLifecycleOwner(), and S() is onDestroyView(). The observers become androidx Observer with onChanged, and SelectRangeAction's period label update uses setValue. k.a.r maps to io.reactivex.Single.

I am renaming in place rather than reworking the code into a different shape. The control flow is fine as it is. This covers the granted, denied, denied-permanently and unknown branches, the snackbar dismissal before the picker opens, the notification channel handling and the per-permission preference flag. Restructuring would hide real behaviour changes inside a readability pass. Keeping the bodies intact means each line changes only its name, and review stays mechanical. The comments already describe intent, so they stay.

Edge cases sit in the mapping itself. onDestroyView must still call super before dismissing the snackbar, or the override is wrong. The observers must stay bound to the view lifecycle owner, not the fragment itself, so they do not pile up across view recreations. The NoWhenBranchMatchedException path has to keep the same condition: it fires only when the result is not Unknown after the other three checks fail. The permission launcher's null-check message string has to stay exactly as it is.

Several names I am not mapping in this pass. These include the h.a.f, h.h.b and h.m.b helpers, exportRequest.f, x(), B() and the remaining one-letter snackbar and builder methods. After the import swap, the h.r.w.b.h wrapper and the r type it is cast to probably need a look. The same goes for any other call whose target I have not confirmed. Each replacement has to resolve to a real method with the same signature. The sibling fragments need the same treatment: LimitDetailsFragment, GeneralLimitsTabFragment and PersonalTypesLimitsFragment. There, the parameter lambdas become koin DefinitionParameters built via parametersOf, and the argument field names have to match the generated args classes.

For tests, the main point is that behaviour is unchanged. Feeding each PermissionResult into handlePermissionResult should start the export only on Granted and do nothing on Denied. It should show the settings dialog on DeniedPermanently and launch the permission request on Unknown. Selecting a preset range should update reportSettings and the period label. Destroying the view should dismiss an open snackbar. A compile of the module is the first check, since any mismapped name shows up there.